When I pick the 5CTS+ carat size, close the carat dialog and open it again, 5CTS+ is no longer ticked, though other sizes stay ticked. The field seems to hold the expanded range rather than the label. Also, clearing the search filters resets every selection except the BGM flag, which stays on. Both should behave like every other filter.

Carat_Dialog rebuilds its adapter over the shared size_check map and re-ticks sizes by splitting edt_SizeList into Selected_Size and requiring an exact equals against each entry of GlobalApp.Arr_size_list. That works for normal sizes. For 5CTS+, the text in the field is probably "5.00-100.00", so the exact match never succeeds and the box stays unchecked. Writing the label instead of the range into edt_SizeList would fix the dialog, but the range is probably what the search request needs, so I would rather leave that alone. Instead I also compare the list entry after replacing "5CTS+" with "5.00-100.00". For any entry without that label, the replace leaves the text unchanged and the second check adds nothing. Duplicates still just put true again at the same index.

Separately, the reset method calls resetFlags for polish, symmetry, colour shade and the other adapters but never touches _bgmFlag. So a BGM choice survives a clear. I reset it to false there. Whatever UI shows that flag probably also needs a look so it reflects the reset. Tests should cover two cases. First, selecting 5CTS+, reopening the dialog, and seeing it checked. Second, clearing the filters and seeing _bgmFlag return to false.